Cancelling a transaction session reports its end-of-application outcome with a four-argument constructor whose trailing values (null, 2, null) mean nothing at the call site. Constructing an outcome that only carries a type should be simple and readable. TerminalController should live in the async package rather than terminal.

Right now the cancel path in TransactionSession sets cancelled, closes the terminal, clears state, and then hands outcomeHandler a TransactionOutcome built as (END_APPLICATION, null, 2, null). The three trailing arguments are opaque at this call site. It is unclear what the 2 stands for, and a caller wanting only a type-bearing outcome has to repeat them. I want TransactionOutcome to accept just an OutcomeType, with that constructor supplying defaults.

The main risk is the 2. Whatever it encodes, and it may be a status or retry count, has to be the default in the single-argument form, or downstream handlers that read that field could behave differently. I still need to check the outcome class and its consumers. TerminalController is also moving from the terminal package to async, so every importer elsewhere needs updating. A test should cancel a session and assert the handler receives END_APPLICATION with fields identical to the old explicit values.